The media card adapter still uses the project's own Rx wrapper names, IoScheduler, MainThreadScheduler and RxObserver, while the rest of the app is moving to RxJava 3 directly. The movie lookup behind a card's action button, and the observer that handles its result, should use the standard RxJava 3 scheduler and observer types. That keeps threading consistent across screens.

When a card's action button needs the full movie, the adapter calls getMovieByTmdb with the movie id and the API key from settings. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), converts with toObservable() and subscribes a MediaLoadObserver, which implements RxObserver. The other screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Observer. This adapter should follow suit so it no longer depends on the wrapper types. The request should still run on the io scheduler and deliver on the main thread. That matters because MediaLoadObserver decides between playback and the unlock options, which means it touches views.

I'll import the three RxJava 3 types, swap the two scheduler calls, and have MediaLoadObserver implement Observer. It is raw, like RxObserver was. Its callback signatures, onSubscribe in particular, still need a look to confirm they match Observer's. A test should pin down that a fetched movie reaches MediaLoadObserver on the main thread.